The per-screen launch config type is named AppConfig2, and several files import it under the alias AppConfig. That name hides what the type is: the config an intent carries for the screen it opens. It should be renamed to a descriptive name used consistently everywhere, so navigation code reads clearly and the aliasing goes away.

FinishingJump wraps an inner IntentBuilder and forwards every call to it. Its withConfig override currently takes the config as AppConfig, which is just an import alias for AppConfig2. The IntentBuilder interface declares withConfig with the config type. BaseIntentBuilder stores the config and puts it in the intent bundle under that type's KEY. So the override's parameter type has to follow whatever the interface declares. Once the type is renamed to ScreenConfig, this file stops compiling unless its import and its signature change too. The forwarding body stays as it is.

I could keep the alias by importing ScreenConfig as AppConfig. That would preserve the confusion the rename is meant to remove, so I import ScreenConfig directly and drop the alias. The change is purely a rename and should leave behaviour alone. Every other caller also needs the same treatment, including the routers, the deeplink, the jumpers, the presenter and the generated injector. Tests only need to confirm that the config still travels through the wrapper into the intent under ScreenConfig.KEY.